The job tests for objects, the user centre and sharing each keep their own private copies of the same helpers: tapping a view, finding a toolbar action by its icon, picking an item from an action sheet, handing a finished screen's result back to its caller, and reading the latest toast. The copies have already drifted. One tap does not check that the view is enabled, and one toast reader assumes the toast's view is always a TextView. Each suite should use one shared version of these helpers, so every suite acts and asserts the same way and a fix made once applies to all of them.

ObjectJobTest defines its own private static helpers. `tap` asserts that the view exists and is enabled, then performs a click and idles the main looper. `action` walks the view tree for a visible view whose tag is a `TitleBar.Action` with the given drawable. `pickSheetItem` taps a text inside the latest `ShadowDialog`. `returnTo` waits for the child to finish and feeds its result to the caller through `receiveResult`. `toast` reads the latest `ShadowToast`, preferring the TextView text because ToastUtil reuses one toast and only changes its view's text. UserCenterJobTest has near-copies of the first four. ShareJobTest has its own `toast` that casts the view straight to TextView.

The helpers belong in JobTestBase, which every suite extends. The base already has a toast reader, `lastToast`, which probably returns null when there is no toast and otherwise prefers the TextView text, falling back to `ShadowToast.getTextOfLatestToast`. That is the same logic as ObjectJobTest's `toast`, so I can point every toast assertion at `lastToast`. In the object suite that means the workspace-created, removed, moved and copied messages, and the name-conflict message. I will move `tap`, `action`, `pickSheetItem` and `returnTo` into the base as protected statics. I am taking ObjectJobTest's bodies because its `tap` is the stricter one. The base then needs `assertTrue`, `Dialog`, `ShadowDialog` and `TitleBar` imports. I could instead leave the copies and only fix the drift, but that keeps the same helpers in three places, and I want to avoid that.

Removing the subclass copies is required, not just tidy. A private static method with the same signature as a protected static in the base would hide it with weaker access, and Java rejects that at compile time. So once the base gains these methods, each suite must drop its own. After that, ObjectJobTest no longer needs `Dialog`, `ViewGroup`, `Toast`, `TitleBar`, `ShadowDialog` or `ShadowToast`. I still need to check whether `TextView` is used elsewhere in the file. The same cleanup applies to UserCenterJobTest's imports. Its content-provider imports also appear to move into the base, probably along with a helper of its own that I should check.

The main behaviour change is in UserCenterJobTest. Its `tap` never checked `isEnabled`, and the shared one does. Its private `back` also taps through `tap`, so it now picks up the enabled check too. Any tap there on a disabled view will now fail loudly instead of clicking silently. That is the point, since a user cannot tap a disabled control, but I need to run that suite and look at any new failure. The failure is more likely a real flaw in the test than a flaw in the helper. ShareJobTest gains tolerance for a toast whose view is not a TextView, which only widens what it accepts.

There is one edge in the toast switch. Where ObjectJobTest polls with `waitFor` until the toast text equals a string, `lastToast` must return null rather than throw when no toast exists yet. Otherwise the wait breaks on its first check. I will confirm that the base's null guard covers this before relying on it.

No production code changes, so the check is that all three suites compile and behave as before. The object tests for creating a workspace, removing a file, moving, copying, and the name conflict should still read the same toast texts through `lastToast`. The user-centre tests should pass with the stricter tap.